The offers screen no longer builds. The offers view model, the category model and the category adapter's listener interface have been reworked in other files, and the activity still calls them the old way. It still reads getter-style methods on the view model, sets the selected flag under its old name, and declares a nullable category in its listener override. The activity needs to follow the new APIs so the app builds and offers load and filter by category as before.

The activity observes three LiveData streams from the view model: notifications, categories and message. It also marks the first category as selected before setting up the horizontal category list, and it filters offers when a category is tapped. All of these now point at APIs that have moved. The view model exposes `notifications`, `categories` and `message` as properties rather than getter calls. The model's selection flag is now `isPositionClicked`. The listener's `onCategorySelected` takes a non-null `OfferCategoryModel`. An override with a nullable parameter no longer matches the interface, so it fails to compile rather than just warn.

I only change call sites. I don't add compatibility getters back into the view model, because the reworked classes are the intended API and the login fragment is being moved to its renamed `...Live` streams in the same way. The observer bodies stay as they are: dismissing the progress dialog, notifying the adapter, updating the offers view and showing categories only when the list is non-empty.

With a non-null category, the safe call in `category?.offerId` becomes redundant but harmless. The comment about a null category passing a null offerId is now stale, and I'd like to tidy both once I confirm whether `filterByCategory` still needs to accept null. A quick check should pin down two things: the first category arrives already marked selected, and tapping a category narrows the list, showing the "not available" state when the count is zero.